The account type pulled from the sync extras in AlarmReceiver is stored in a variable misspelled `acountType`. It should be renamed to the correct spelling so the receiver reads cleanly and matches the naming cleanup going on across the project, with sync behaviour left exactly as it is.

In AlarmReceiver, the receiver reads the account name, account type and "SYNC_AUTHORITY" out of the syncData bundle. It marks the request as expedited. It then loops over the accounts that AccountManager returns for that type and requests a sync only for the account whose name matches exactly. The type sits in a local variable spelled `acountType`. This is a plain typo, and it stands out next to the other tidy-ups I'm making: named HTTPS/HTTP constants in place of bare 0, clearer names like `updateWidget` and `appWidgetManager`, and using TAG in the logs.

The fix is to rename the local to `accountType` and update its single use in getAccountsByType. It is local to the method, so nothing outside needs to change. The bundle key stays AccountManager.KEY_ACCOUNT_TYPE, and the matching logic stays the same. No new test is needed. Anything already covering that an alarm triggers a sync only for the matching account should keep passing unchanged.